When the Link activity is recreated, for example on rotation, the retained dependency component stays tied to the first activity. That activity leaks, and the panes may render against a stale context. After recreation, the new activity's views should use the new activity, and nothing retained should keep the old one alive. A test should check both.

Right now DaggerLinkDependencyComponent keeps the LinkModule and a reference to the LinkDependencyFragment. context() returns the fragment's activity and falls back to linkModule.ribActivity. Because the component is retained across recreation and createComponent's result is kept only the first time, the module's ribActivity is the first activity, and it stays reachable for as long as the component lives. SearchAndSelectFragment and ButtonWithAccordionFragment make things worse. Their releaseResources is a no-op and they clear disposables only in onDestroy, so subscriptions can keep old bindings, and through them the old activity, alive across a view rebuild.

I'll drop linkModule from the component entirely. attach will store only fragment.requireActivity(), replacing it on each attach, and context() will return that. Keeping the fragment reference is also possible, but storing the activity directly means nothing earlier survives. Both fragments should clear their disposables in releaseResources as well. The test should recreate the controller and assert that link_root_view's context is the recreated activity. It should also hold the first activity through a WeakReference and wait, calling System.gc(), until that reference clears.